In the Twitch auth presenter, the helper that asks the token manager for ingest servers is named as if it requested an access token, and it labels its argument a "code". The message-posting helper calls the same value an access token. What actually travels through this path is the stream key used to fetch ingests. The names should say that, so readers stop assuming an OAuth token exchange happens here.

Right now `requestAccessToken(String code, callback)` only forwards to `tokenManager.fetchIngests(code, callback)`. The handler's message-2 branch unpacks a `Pair` and calls it. `postRequest(String accessToken, ...)` builds that `Pair` and sends it to the handler. So one string goes through three names, "code", "accessToken" and the pair's first element, and it ends up as the argument to `fetchIngests`. The method name and the parameter names suggest a token exchange that this class never performs. That misleads anyone tracing the ingest flow.

I'll rename the private helper to `fetchIngests` to match the token manager call it wraps. I'll call the string `streamKey` in both places it is a parameter, and update the handler branch to call the new name. I'm keeping the behaviour exactly as it is: the same message code 2, the same `Pair` payload, the same callback handling. The method is private, so the only caller to fix is the handler inside this file. Whether the value really is a stream key depends on what the callers of `postRequest` pass, so I still need to check those. This is a pure rename, so a compile plus the existing ingest-fetch flow is enough to confirm it. No new test needs to pin anything.